On the goods-received screen, switching between product mode and raw-material mode more than once makes things pile up. Every switch attaches another live Firestore listener and, in raw mode, another search text watcher. Old listeners keep firing after the user has left that mode and keep running after the screen is closed, so the lists get updated twice and work is wasted. Separately, when a save fails, the error toast appears but the progress dialog stays up. The screen should keep only one active subscription per mode, release everything when it closes, and dismiss the progress dialog on failure.

Right now `setItemChangeListener` calls `addSnapshotListener` on OUTLET/{outletId}/PRODUCT ordered by name and throws the result away. The raw-material setup does the same with its `whereEqualTo("type", 3)` query. The comment even says that each call attaches a further snapshot listener. The mode switch calls these setup methods on every toggle, so each switch stacks one more listener. The search box has the same problem: every time the raw setup runs it adds a fresh anonymous `TextWatcher` to `autoSearchViewGoods`, and nothing ever removes one. There is also no `onDestroy`, so Firestore keeps delivering snapshots to a finished activity and its binding.

The fix the code points to is to keep what Firestore already returns. `addSnapshotListener` gives back a `ListenerRegistration`, so I will hold one field for the product listener and one for the raw listener. Before attaching, each setup method removes the previous registration it owns. That makes the calls idempotent instead of accumulating, which beats trying to guard the toggle so it only subscribes once. Guarding would not survive re-entry from other paths, and it would leave a listener running for the mode the user just left. I will also update the comment so it says each call replaces the previous listener.

The text watcher needs the same handling. I will turn the anonymous class into a stored field, remove the old instance before adding the new one, and add the stored one. When the toggle goes back to product mode, the else branch should remove the raw registration, null it out, and detach the raw search watcher. Otherwise raw-material snapshots would keep overwriting state and the raw watcher would keep reacting to typing in product mode. I am not removing the product listener when entering raw mode. The raw branch still calls `setProductPreviewLayout`, and I would want to check whether product data is still needed there before tearing it down. The product search list setup (`setSearchProductList`) may attach its own watcher to the same view. That still needs a look, but here I am only fixing the raw watcher I can see accumulating.

In `onDestroy` I will remove both registrations before calling `super.onDestroy()`. Null checks matter because either field may never have been set, depending on which mode the user visited. Removing a registration twice should be harmless, so I will not null the fields there.

The progress-dialog fix is small. The `onFailure` callback in the save path shows a toast but never dismisses `pd`, so the spinner blocks the screen. I will call `stopProgressBar()` before the toast. `stopProgressBar` dereferences `pd` unconditionally, and its own comment warns that `startProgressBar` must have run first. So I need to make sure this callback is only reachable after the dialog was started. It probably is, since the success path presumably already stops it.

For testing, I want to toggle the modes several times, change a product document, and confirm the snapshot handler runs once per change, not once per toggle. After returning to product mode, changing a type-3 document should no longer touch the raw list. Typing in the search box after several raw-mode entries should trigger one filter pass. After finishing the activity, a backend change should invoke no handler. Finally, forcing a save failure should dismiss the dialog and still show the toast.